The view models call notifyPropertyChanged with hard-coded numeric ids. Those numbers shift whenever a bindable property is added or renamed, so bindings can silently stop updating or refresh the wrong field. Every notification should target its property by name, so it stays correct as bindings change.

In AchievementVM, once a gift opens successfully, the code sets achievement.giftAvailable to false and then notifies ids 19, 25 and 30. A comment already warns that these follow the generated binding class and can move. The other view models do the same with literals, for example 0 for "refresh all", or 43 for the continue button. Any change to the set of bindable properties renumbers the generated constants, and nothing catches the mismatch at compile time. The fix is to import the generated BR class and use its named fields. That catches renames at compile time, which a maintained table of literals would not.

The catch is mapping each literal to the right name. In AchievementVM the intended properties are probably the gift button visibility, the title's left drawable and the gift reward visibility. I need to confirm those getters are @Bindable. Otherwise BR.giftBtnVisibility and the others won't exist. I also need to check that the current BR values actually match the old numbers. A test should open a gift and assert that those three bindings refresh.